The foreign-IBAN flag on the change-tariff bank account screen never turns on. The field error says a foreign IBAN was entered, but the flag does not follow it. The flag should be true exactly while the IBAN field shows the foreign-IBAN error, so the UI can respond to that case.

Right now isForeignIban maps iban.liveData, which is probably the text the user typed. It compares that text to the foreign-IBAN error string. Typed input will never equal an error message, so the flag is effectively always false. The error itself probably lives in the field's validation state, iban.valid. That looks like a Flow, since it needs converting to LiveData, and it probably emits a nullable CharSequence-like error. The fix is to derive the flag from that validation stream instead of the input. I convert it with asLiveData and keep the existing mapLiveData helper so the exposed type stays the same.

The emitted value may be null when there is no error, and it may not be a String. So I compare it?.toString() against the resource string, with a safe call, and null gives false. The flag still depends on the exact error text, and the doc comment should say that. A test should cover three states of the validation state: it holds the foreign-IBAN error, it holds some other error, and it holds no error. Only the first should give true.